The generated Kotlin DSL wrappers for protobuf messages, such as StreamAllPricesRequestKt.Dsl, hide their `_create` factory and `_build` method from Java. Java code and JVM tooling cannot call them, so these builders cannot be driven from outside Kotlin. Both methods should be visible and callable from Java, consistently across every generated DSL wrapper.

Right now `_create` in the Dsl companion and `_build` on the Dsl carry `@kotlin.jvm.JvmSynthetic`. The bytecode marks them synthetic, so javac cannot resolve them, even though Kotlin declares them public. The annotation is the only thing stopping Java from calling them, so I will drop it and keep the signatures and bodies as they are. I will not add a separate Java-facing wrapper, because that would duplicate the factory in every message file. The same annotation sits on the user, user-group, loyalty, address, identity and company DSL files in both spellings (`@JvmSynthetic` and `@kotlin.jvm.JvmSynthetic`), so each of those needs the same edit.

For variants that are `internal` with `@PublishedApi`, dropping the annotation makes them non-synthetic, but how Java sees their names still needs a look. The KDoc above `_build` still says JvmSynthetic keeps these out of view for Java. Once the annotation is gone that is no longer true and needs a look. A test should compile a Java caller that calls `StreamAllPricesRequestKt.Dsl.Companion._create(builder)._build()` and checks that it returns the built message.